When a user who already refused storage or microphone access is sent to the "allow permissions" dialog in the AR viewer, the dialog is built on the application context rather than the screen's. Its settings button should open the app's settings page from the current screen.

In VideoRecordingUtils, when the storage permission was already requested and no rationale is due, I call permissionsUtils.showAllowPermissionsDialog with just a title and body. That two-argument form forwards to the applicationContext that PermissionsUtils was built with. A dialog and the settings intent it launches probably need an activity-backed context, so starting from the application context is the likely cause. The AssetViewerFragment microphone path has the same flaw.

The three-argument overload that takes a context already exists. So I pass fragment.getContext() here, and getContext() in AssetViewerFragment. Then I delete the two-argument form so no caller can fall back to the application context. Any remaining callers of that form still need a look, because deleting it breaks them. getContext() can be null on a detached fragment, and I should check that. A Robolectric test should select the microphone item after audio was once requested, click the dialog's positive button, and assert that the activity starts ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name.